The event-list request handler in Lib is hard to follow because its local variable names say the wrong thing. The value 17 is called "totalPages" even though it is the number of events sent in one reply, and the computed starting offset is called "startPage" even though it is an event index. This makes the paging logic easy to misread when fixing or extending it. The names should match what the values mean, and behaviour must stay exactly the same.

In ProcessReqEventList, the constant 17 is the most events that fit in one reply. At 36 bytes per event from offset 14, 17 events fill up to byte 626, which is the size of sentDataArray. Yet the code calls it totalPages. data[10] is the requested page number, so data[10]*17 is the index of the first event on that page, and it is called startPage. That value is written with W2B at offset 12, compared against totalEvents, and subtracted from it. Both names describe pages when the values count events, so the clamping and the copy loop read as if they dealt with page counts. I plan to rename them to pageSize and firstEvent. I will not fold the logic into something new.

This is a pure rename. Every comparison, the subtraction, the backwards copy from index = totalEvents - 1, and byte 10 getting the clamped count stay as they are. After totalEvents is clamped to pageSize, the next check makes pageSize equal to totalEvents when fewer remain, so the two are then equal. That redundancy is tempting to clean up, but I'm leaving it so the behaviour cannot change. Both names are locals, so nothing outside this method needs to change. Any test should show the replies are unchanged: the same count and offset bytes, and the same event order for a full page, a partial last page, and a page past the end.